On Android 10 and later, tapping call or SMS on a client screen shows the no-SIM toast, or nothing at all, even with a working SIM. The app cannot read the SIM serial number there. The SIM check should instead use information the app may still read, so calling and texting keep working.

Each call and SMS entry point runs its SIM check inside the permission callback, in screens such as FollowClueDetailActivity, FollowHistoryActivity, CustomerDetailActivity and ManagerFollowCustomerListActivity. The check calls TelephonyManager.getSimSerialNumber and treats null or empty as "no SIM". On Android 10 that serial is off limits to ordinary apps even when READ_PHONE_STATE is granted. Depending on the screen, the result is either a no-SIM toast or a swallowed exception that ends the action silently. I will switch every check to getSimOperator instead. It returns the operator code only while a SIM is ready, and it does not need that restricted access. The null/empty logic and the toasts stay as they are.

In the tests I replace setSimSerialNumber with setSimOperator("46000"). In the FollowClueActivity call test I also turn off the shadow's read-phone-state permission, as happens on newer Android. That test should then show that the ACTION_CALL intent is still started, which proves the check no longer depends on the serial. Other screens that call getSimSerialNumber probably need the same change, so I still need to look for them.